The JSON adapter that builds an EmployeeDashboardShift reads each field into a local variable, but those locals have names that do not match what they hold. The id and both shift times are stored in selectionSet, selectionSet2 and selectionSet3, and the outgoing swap responses list is stored in swapResponse. Anyone reading or debugging the parser has to count switch cases against the field list to work out which value is which. I want the locals named after the fields they carry, so the code is readable. Parsing behaviour must not change.

The fromJson method in ShiftDropTargetAdapter loops on reader.selectName(fieldNames) and puts each value into a local. Case 0 reads a string, cases 1 and 2 read instants through KotlinxInstantAdapter, case 3 reads the shift type, case 5 reads a non-null list of strings, and case 6 reads the nullable consent offer. The default branch checks the required values for null and builds the EmployeeDashboardShift. The comments already call the case 5 value outgoingSwapResponses, but its local is swapResponse. The first three values sit in selectionSet, selectionSet2 and selectionSet3, which say nothing about what they are.

The cause is only naming. Nothing in the logic is wrong. It is just easy to misread, for example by swapping the start and end times when changing the constructor call. I am renaming the locals to id, shiftStartTime, shiftEndTime and outgoingSwapResponses so they line up with the field order and the existing comments. shiftType, assignmentStatus and consentNeededOffer already have good names and stay as they are. I considered going further, such as reworking the switch or adding a small holder, but that would change the structure of a generated-style adapter for no gain. A pure rename keeps the work easy to review.

Edge cases come down to keeping everything else exactly the same. The case numbers, the adapters used, and the order of the checkNotNull calls must not change. The constructor arguments must keep their positions: id, start, end, type, status, list, offer. consentNeededOffer stays unchecked because it may be absent. The list is still required, so an empty list passes and a missing one fails. A rename that touches only some of the references would not compile, so the compiler will catch a missed spot. A mix-up between the start and end names would still compile, though, so I need to watch that one myself.

The sibling adapters have the same problem and should get the same treatment in the same pass. ShiftSwapRequestAdapter3 uses selectionSet placeholders for scheduleId, the title, the times and the planned roles. ShiftSwapRequestAdapter5 and ShiftOfferAdapter2 use str, dateTime and list style names. I will use matching names across them, with shiftStartTime and shiftEndTime everywhere. The fromJson signatures do not change, so callers should be unaffected. Any other adapters with the same pattern probably need a look too.

A test should parse a full shift object and assert that the id, start time, end time and swap responses land in the matching EmployeeDashboardShift properties. It should use distinct start and end instants so a swap would be caught. A second case should leave out outgoingSwapResponses and expect a failure. A third should give an empty list and expect success, with consentNeededOffer null.